The ListObserver callback that fills the user list uses local names that don't match what they hold: `localizedItem` for the list of users and `fragment1` for the user list fragment. Readers have to trace each name to learn what it is. The code should read clearly without changing behavior.

Today `onChanged` casts the incoming data to a List and stores it in `localizedItem`. It copies the fragment field into `fragment1` and builds a new ListObserver from it. It then creates a CardListAdapter, sets its `items` to that list and its `colors` to the observer, and installs the adapter on the fragment's `recyclerView`. The name `localizedItem` suggests a LocalizedItem object, a type that exists elsewhere in the project, when the value is really the list of users. `fragment1` says nothing about its role. I'll rename them to `users` and `userList`. This is a purely local rename, so it needs no changes at other call sites, and the logic stays identical.

The same naming cleanup is happening in AdviceListFragment and QuizFragment, with renames like `mw` to `api`, so this keeps the style consistent. I'm not touching the odd placement of the observer in `colors` or the construction of a fresh observer on each callback. Those are outside this change. No new test is needed beyond checking that the user list still populates.